The shared chat-message interface and its base class now expose values such as isLocalMessage as Kotlin properties rather than getter functions. The Spring Festival check message no longer fits that contract. It should build again and behave exactly as it does today.

Today CheckSpringFestivalMessage overrides isLocalMessage() as a function. It first asks PatchDispatcher and, if the dispatcher supports the call, returns its Boolean result. In buildContent it turns off rich formatting by assigning isRichFormat. AbsCRoomMessage now declares isLocalMessage as a val with a getter backed by isLocal, so the function override no longer matches anything. The base class's getItemType reads a richFormat property. The fix is to override isLocalMessage as a property with a block getter. That keeps the dispatcher-first logic and its early return, and the fallback presumably still defers to the base value; I need to check that it reads super.isLocalMessage without call parentheses.

For the format flag I assign this.richFormat = false. The sibling messages note that a richFormat value is passed in and only forwarded to the patch dispatch, so a bare name would probably hit that parameter rather than the property. The explicit this avoids that. A test should pin two things. After buildContent the item type is TYPE_SIMPLE, whatever rich-format value was requested. When the dispatcher does not support the call, isLocalMessage reflects isLocal.